During the upgrade download screen, if one translation's download fails, the progress never completes and the failed translation is still recorded as installed. I want the upgrade to carry on with the remaining translations, and the failed one left out of the installed list.

Today, when a version's transfer is requested, the dto is added to downList immediately, so it counts as installed before anything arrives. The transfer callback's onError is empty. A failed transfer therefore keeps its entry in percentMap, stuck at whatever percentage it reached. downNum still counts it as the divisor, so the overall percentage probably never reaches the point where the screen moves on. The failed version also stays in downList. A refused version is already handled by shrinking downNum, so a failed transfer should get the same treatment.

In onError I will remove the id from percentMap, remove the dto from downList, and decrement downNum. Then I call showPercent only while downNum is still positive, to avoid dividing by zero when every version fails. I still need to check that showPercent, once the others finish, is what moves the screen forward, and whether a fully failed batch needs its own exit. A test should return a 404 for one of two translations and assert that the upgrade reaches the main screen with only the good translation in the installed list.